The registry provider classes, such as AndroidGetWebViewContainerUseCaseProvider, extend the Kotlin compiler's internal Lambda base class and carry a pointless ClassName suppression. Depending on an internal runtime class is fragile and misleading. They should just be plain Function0 implementations that behave exactly as before.

Right now each provider, AndroidGetWebViewContainerUseCaseProvider among them, extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0. Only Function0 is needed, since the registry calls invoke() to build the dependency. Lambda is an implementation detail of the Kotlin runtime that normally backs compiler-generated lambdas, and hand-written classes should not lean on it. The @Suppress("ClassName") annotation also does nothing useful, because the class names already follow normal conventions. So I drop the Lambda supertype, its import and the suppression, and leave invoke() and the dispatcher ordering comments as they are.

The same pattern runs through the store, initialize-state, web view client and attribution providers, and probably more, so I fix them all together. One thing to check is whether any code reads arity or relies on Lambda's toString. A test should resolve each provider through the registry and confirm the same instances come back, with the main and default dispatchers still passed in the right order.